In the binding classes, the DataBindingComponent parameter has misleading names. The constructors call it viewRoot and the static bind methods call it bindingRoot, yet it is neither a view nor a root; it is the binding component. A real View parameter named root sits right beside it, which makes the code easy to misread. The parameter should be named bindingComponent consistently in every binding class, with no change in behaviour.

Each binding's constructor takes a DataBindingComponent named viewRoot and a View named root. It hands both to super and to mapBindings with the layout's binding count, such as 2 here. The static bind method names the same component bindingRoot. It throws a RuntimeException unless the view's tag equals the exact layout string, then constructs the binding. Having two "root" names for a component, next to an actual root view, is just confusing. Renaming to bindingComponent matches what the type is. I don't see a better option: dropping the parameter or wrapping it would change signatures that other code calls.

This is a parameter rename only. Java callers bind by position, so nothing outside the method bodies should break. I have to update every use inside each body: the super call, the mapBindings call, and the constructor call in bind. A missed use would fail to compile. The same rename applies to StoryWhatshotVerdictBinding, PlaceDetailHeaderBinding, PlaceDetailMenuBinding, ProgressViewBinding and the other binding classes, which probably share the pattern, so I'll check each one. Tests only need to confirm that bind still rejects a wrong or null tag and still maps the views.